Requests from the SDK HTTP executor carry malformed headers. When the URL has no explicit port, the Host header ends in ":-1". The authorization header is also sent under a name containing a trailing colon. Servers may reject or ignore both, so requests can fail or go out unauthenticated. Both headers should be well-formed.

Right now the Host header is built by joining getURL().getHost(), a colon and getURL().getPort(). As the nearby comment notes, getPort() returns -1 when the URL has no explicit port, so a plain URL produces a value like "host:-1". The fix is to send only the host when the port is -1 and keep "host:port" otherwise. I could use getDefaultPort() to always fill in a number, but leaving the port out when it is implicit is the normal Host form. The authorization header is set under the name "Authorization:". The colon is a separator, not part of the name, so it must become "Authorization".

The checks stay as they are. The token is still only sent when authorityInfo.userToken is non-empty, and its value still comes from getToken(). A test should cover three things: a URL without a port gives a Host of just the host, a URL with an explicit port gives "host:port", and a non-empty token produces an "Authorization" header with the "OAuth2 " prefix.